When the opening scene ends, the request to show the intro is stored somewhere the tower screen does not read. This happens when the player skips the scene or picks option 1 on map 5, and when chapter 5 finishes. The result is that the intro can fail to appear. The request should go where the tower screen reads it, so the intro shows up reliably.

Right now OpeningScene sets GameFlags.showIntro = true in four places. The first is the skip path, which applies when GameConstants.mapIndex is 5. The second and third are the two selection == 1 branches, again gated on mapIndex 5. The fourth is the end of the scene when GameConfig.chapter is 5, which sets finished instead of calling restart(3). The flag that actually matters lives on TowerScreen as showIntro, so these writes probably go to a duplicate holder that nothing consults. Other code already moves toward this arrangement: the battle scene imports TowerScreen and reads state off the classes that own it.

I'll point all four writes at TowerScreen.showIntro and keep the conditions and the finished assignments exactly as they are. If GameFlags.showIntro has no other readers or writers, it can probably go; that still needs a look across the project. A test should check that skipping on map 5, choosing selection 1 on map 5, and finishing chapter 5 each set TowerScreen.showIntro. It should also check that other maps do not set it, and that chapters other than 5 still restart(3).